Three resource ID constants (menu_more, musician_list and musician_more) are declared final but never given a value, so the class does not compile. Each needs a valid ID consistent with the surrounding sequence, so that lookups by these IDs resolve to the right views.

The class is a table of `public static final int` view IDs, and every other entry carries a hex value. Three are declared bare: `menu_more`, `musician_list` and `musician_more`. A blank static final with no initializer and no static block to assign it is a compile error. The comment above `menu_more` even notes that they lack one. The neighbours show a strictly consecutive sequence. `menu_item_view` is 0x7f0a136d and `menu_sort_type_hot` is 0x7f0a136f, so `menu_more` must be 0x7f0a136e. `musician_img` is 0x7f0a1415 and `musician_name` is 0x7f0a1418, so `musician_list` and `musician_more` fall at 0x7f0a1416 and 0x7f0a1417.

I assign these literal values, not values from a static initializer or some computed scheme. That keeps the constants compile-time and matches every other entry. I also align the columns and update the comment. A test should check that the three values fill their gaps and that no other entry in the class shares a value with them.